On the RFID reading screen, pressing the hardware trigger or tapping inventory before the tag rule has loaded, or when the reader failed to initialise, starts a read that cannot work or crashes. The user should instead get a prompt to retry fetching the rule, or a message that the reader failed to initialise.

At the moment the key-down handler calls readTag() on the first press and ignores repeats. Nothing checks whether the rule matcher has loaded. readTag() and stopInventory() both dereference mReader directly, so if the reader never came up, a trigger press or a stop throws. In stopInventory(), setViewEnabled(true) runs before the reader is touched. I'll keep that order so the clear button is re-enabled even when there is no reader.

For the trigger, I'll check whether mRuleMatcher is still the placeholder mUnInitMatcher. If it is, I'll show a DialogUtil.confirm asking to retry getRfidRule(skuId) rather than reading. Inside readTag(), a null mReader gets a toast with rfid_init_rfid_fail and an early return. In stopInventory(), a null mReader just returns after re-enabling views. I guard inside the methods, not at each caller, so every path into them is covered. The new string resource rfid_get_rfid_rule_retry needs adding. Tests should cover four cases: a trigger press with the uninitialised matcher shows the dialog, confirming it calls getRfidRule, and readTag and stopInventory with a null reader don't throw.